Our audio stages are built on a homegrown contract, BufferProcessor with BufferState. Media3's audio pipeline expects AudioProcessor, so the stages cannot plug into it directly. We want the abstract base stage to implement Media3's AudioProcessor contract, including its format type, its lifecycle method names and its unsupported-format exception. Concrete stages such as the channel remapper should then extend that base unchanged in behavior. This lets us drop the parallel abstraction and run our processors wherever Media3 accepts an AudioProcessor, without adapters.

Today BufferStage implements BufferProcessor. It tracks inputState, currentState, pendingState and doneState as BufferState values that start at BufferState.NOT_SET. setInput stores the input, asks the subclass's processInput for an output format and returns NOT_SET when the stage is inactive. isActive checks currentState against NOT_SET, and signalEndOfInput sets ended and calls the onEndOfInput hook. These are the same ideas as Media3's AudioProcessor under different names. So the simplest route is to implement androidx.media3.common.audio.AudioProcessor directly. I would rather do that than write an adapter wrapping BufferProcessor, which would keep two parallel vocabularies alive. The fields become AudioFormat, and setInput becomes the final configure. signalEndOfInput becomes the final queueEndOfStream, and UnsupportedFormatException becomes UnhandledAudioFormatException. The abstract processInput takes on the new types as well, and reset still clears all four states back to NOT_SET.

The NOT_SET convention is the subtle part. Subclasses mark themselves inactive by returning NOT_SET, and isActive compares by reference. That only works if the base class and the subclasses use the same AudioFormat.NOT_SET constant. ChannelRemapper currently extends BufferProcessor2 and returns BufferState.UNCHANGED for a null or identity mapping. It has to move to BufferStage and return AudioFormat.NOT_SET. Otherwise an identity mapping would read as an active stage with a bogus format. Its queueInput should read bytesPerFrame from pendingState and doneState instead of inputFormat and outputFormat. I still need to check that those two fields are actually populated by the time input is queued. The remapper should also throw UnhandledAudioFormatException for non-16-bit input or an out-of-range channel index.

Other subclasses and any callers of setInput or signalEndOfInput probably need the same renames, and that needs a look across the project. Tests should pin down three things. A null mapping and an identity mapping both leave isActive false. A reduced mapping yields the expected channel count and byte size. Unsupported encodings and out-of-range indices throw the Media3 exception.